The sunburst chart's update, remove and add animations start themselves inside the helper that builds them, even though they are returned to the caller. The caller therefore cannot set them up, chain them or decide when they run. Separately, when a shape is added at the end of the list, its grow-in animation never gets built. Callers should be the ones to start the returned animators, and appended slices should animate in like the others.

Right now the helper methods that build animators for removed and added shapes call start() on the AnimatorSet or ObjectAnimator just before returning it. The doc comment on the move/shrink builder says it "builds and starts" them too. A caller that gets one of these back can't sequence it with other animations, and if the caller also starts it, it starts twice. I'm going to drop the internal start() on removeAnim and addAnim and change the doc comment to say the method only builds. That puts starting the animators in the caller's hands. Every caller probably has to be checked next, so that it now calls start() itself. Otherwise the animations will just stop running.

In the add path, the branch meant for the last new shape tests newShapeIndex == addShapeList.size(). An index into the list can never equal its size, so an appended slice never gets an animator. The bound should be size() - 1.

Tests should pin down two things. A returned animator should not be running until the caller starts it. Adding a slice at the last position should produce a non-null animator that grows its sliceAngle from 0.